The Logger utility's method names are being changed across the app: `debug`, for example, becomes `logDebug`. This fragment's SNS comment builders for Twitter and mixi still call the old `debug` name. That stops it from compiling against the updated Logger. The calls need to match the new naming while logging exactly what they log today.

Right now `getTwitterTypicalComment` and `getMixiTypicalComment` each log their own method name and the incoming url through `Logger.debug(TAG, ...)`. The project-wide rename gives Logger's debug entry point the name `logDebug`. It also renames error logging, and other fragments are already moving to `logError` and `logErrorException`. Once the old name is gone, these four calls break the build. The only fix is to point them at the new name. I won't add a compatibility alias on Logger, because the other callers are migrating outright and a second name would keep the inconsistency alive.

The messages and tag stay exactly as they are: "getTwitterTypicalComment()", "getMixiTypicalComment()", and "url = " plus the url. The comment-building logic is not touched. I still need to search the rest of this class for other Logger calls that need the same treatment. There is no behaviour to test beyond a successful build. If anything, a check could confirm that the returned comment strings are unchanged.